From the bet history info screen, users cannot sell a bet. They should be able to open a sale dialog, choose a sum and confirm the sale. Today the app offers no way to build the dependencies for those two dialogs, so the flow cannot work.

Right now AppComponent exposes the history screen's factories, such as historyBetInfoComponentFactory, by delegating to historyGraph. ApplicationLoader registers each of them as a component factory. The new sale dialog and confirm dialog look up SalePresenterProvider and SaleComponentProvider through ComponentHolder.componentFactories(). Nothing provides those two yet, so the confirm dialog would error out with "Cannot create dependency".

I'll follow the existing pattern. HistoryGraph builds the two providers from resourceManager, and ConnectionObserverImpl for the presenter. AppComponent exposes them as get() properties that delegate to historyGraph, and ApplicationLoader registers them under their class keys. I'm not adding a separate lazy graph because the providers only need things HistoryGraph already has. The bet info view model also needs the coupon repository and AUTO_SALE wiring in HistoryGraph. A test should check that both classes resolve from the ComponentHolder and that ConfirmSaleDialog injects without throwing.